When a user drags the selection handles to pick part of a message's text, the float menu should close and reopen for the new range. Today the selectable text rows describe the selection with a different kind of info than the base row's menu expects, so the reopen path doesn't line up with it. Selection menus should work consistently across text rows.

The sub-selectable text row overrides showFloatMenu with a CommonFloatMenuHelper.SelectInfo2 parameter. The base row's showFloatMenu takes MoreOperationWindowSelectInfo and is final, so this method never overrides it. The delayed runnable also builds a SelectInfo2 and passes it to showMoreOperationMenu. I am making the base showFloatMenu non-final and giving it a showMoreOperationMenu that takes MoreOperationWindowSelectInfo, so this row has to speak that same type. The translate row's showTranslateMenu is moving to the same type, so all selection menus share one description.

I am switching both the override's parameter and the object built in the runnable to MoreOperationWindowSelectInfo. The constructor arguments stay in the same order: html text, readable text, start point (with getExtraStartY added to the y), end point, view top, height and fromTop. I still need to check that the new type's constructor takes them in that order. A test should confirm that the override is actually reached through the base row's call and still calls super before reopening. It should also check that the 50 ms delayed reopen gets the offset start y.